The reservation success handlers in the presentation layer override invoke and their private helpers with a parameter literally named `it`. That reads like lambda shorthand and hides what the value is. Each parameter should carry a name that says what it holds, such as the stations response, with no change in behaviour.

ReservationViewModelReservationStationsSuccess implements Function1<ReservationStationsResponseModel, Unit>. Its invoke forwards to onReservationStationsLoaded, which calls viewModel.setLoading(false) and then assigns the value to mutableStartStations. Both methods call the parameter `it`, which is legal as an explicit name but confusing. It looks like an implicit lambda receiver, and it says nothing about the type. I'm renaming it to `response`, matching the model type, in both invoke and the private helper. The body keeps exactly the same order: loading is cleared first, then the response is published unchanged.

The same pattern appears in sibling handlers such as TaxOfficeListPublisher, PreReservationSuccessHandler, and the other ReservationViewModel*Success classes. They should get names like `reservations`, `packages`, `document` or `result` to keep things consistent. A parameter rename on an override doesn't change the signature for callers that invoke it positionally. Named-argument callers of invoke are unlikely, but that still needs a quick check. No new behaviour needs tests. Existing tests that check loading is cleared before the value is set should still pass.